Several names in the session and helper code say something other than what they hold, and that makes the server-list and byte-packing code hard to follow. The session's "page" is really the selected entry of the server list, and "slots" is really the list of server lines. GameMode's "readInt" reads a signed big-endian short, "copyAt" writes the low two bytes of a value, and "newArray" returns an int array filled with a value. The settings field "constants" holds script variable ids. Rename these to say what they are, with no change in behaviour.

Session keeps an int field documented as "the selected entry of the server list" under the name page, and an ItemList under the name slots. Within this class, rebuild takes a page argument, builds TextLine rows from records and selects that index. show stores the index and sets the engine phase to 2 or 1. The connect error paths call show(page, false). The key handler moves the selection and copies slots.selected back into page. hitTest walks slots.items to find the line under y. None of this has anything to do with pages or slots, and the rebuild comment, "selecting entry page", reads badly because of it.

The helpers have the same problem. GameMode.readInt returns (short)(bytes[off] << 8 | bytes[off+1] & 0xFF), so it reads a short and not an int. copyAt has a comment, "writes the low 2 bytes of v, big-endian", that its name doesn't convey. newArray fills a reused or new int array with a value. Settings.constants is documented as script variable ids, and ScriptPlayer indexes it at 8 and 9 for the track id and content type. A reader trusting the names would misjudge the wire formats. The payload built for opcode 20 is a kind byte, a short id and an int version, and someone reading copyAt next to writeIntAt wouldn't see that.

I'll do this as a pure rename. I won't change signatures or semantics, and I won't wrap the old names with new aliases. Aliases would keep the misleading names alive, and the callers are all within the project. The new names are selectedEntry and serverList in Session, readShort, writeShortAt and fillInts in GameMode, and varIds in Settings. They match the existing comments and sit alongside writeIntAt and readShortArray. The rebuild and show parameters get renamed too, so the assignment in show reads this.selectedEntry = selectedEntry. I'll also reword the rebuild doc comment.

The call sites outside Session need to move at the same time. I know of HttpPostTask, where the rebuild and show calls use the index; GameView, where pointerPressed selects a line; ScriptPlayer, in loadScript, opcode 46's varIds lookups and the cursor and tile writes; J2meMediaPlayer, where playerIds is filled with -1; and the tests, ServerListTest and DialogTest. The Settings.load doc comment names the field, so that changes as well. Any reflective or string-based access to these names would slip past the compiler. I should search for the old names as text afterwards, and anything beyond these files still needs a look.

Edge cases are few because no logic changes. readShort keeps the sign-extending cast, so negative script ids behave as before. writeShortAt still truncates to 16 bits. I do need to make sure each call site is handled on its own and none is swapped with a neighbouring helper. writeShortAt and writeIntAt sit next to each other in the opcode 20 payload, at offsets 1 and 3, and mixing them up would corrupt the bytes.

For tests, the existing ServerListTest already covers the renamed list. It checks that serverList holds two items after parsing and that a tap just below the first line's itemHeight selects an entry and moves the engine towards phase 3. DialogTest reads the script id through readShort. Both should pass unchanged apart from the identifiers. It would help to add a small round-trip check that writeShortAt followed by readShort returns a negative value intact.